CustomDialog offers several factory methods that only pass their arguments on to another one: two aliases for the single-button prompt and one for the two-button confirm. Callers use the names inconsistently. Each kind of dialog should have one factory, with every caller updated and behaviour unchanged.

In this activity, buildCustomDialog calls the three-argument CustomDialog.createDialog on MyApp's current activity and makes the result non-cancelable. showCustomDialog calls createCustomDialog with the MyApp instance and a null listener, then shows the dialog. Both wrappers only call createPromptDialog with the same title, message and listener. So calling createPromptDialog directly, with a null listener, gives the same dialog: the title, the message and one "definite" button that closes it. I keep the contexts as they are, the current activity for one method and the application instance for the other, so that only the call name changes.

Once the wrappers are gone, any other caller of createDialog(context, title, msg), createCustomDialog or createConfirmDialog will stop compiling. That includes EmailRegisterActivity, which moves to the seven-argument createDialog. The rest of the project still needs a search for these names. A test should check three things: the dialog from buildCustomDialog is not cancelable and not shown, the one from showCustomDialog is shown, and both carry the given title, message and a single button.